Every web test class that extends the shared Jetty test base repeats the same boilerplate: a @BeforeClass that starts the embedded application, and often the same private helper that signs on as ADMIN and opens clientes.jsp. The base class should provide both once, so new test classes get a running application and that signed-on example page without copying code.

Each subclass of WebTestSupport, including ReportsAndMailTest, calls startApplication() from its own @BeforeClass. Several also carry an identical private onExamplePage() that builds a Browser, signs on as ADMIN with admin123 and gets /clientes.jsp with _init_=1. I am making startApplication a public static @BeforeClass on WebTestSupport, since JUnit 4 needs lifecycle methods to be public, and moving onExamplePage there as a protected static helper. JUnit runs a superclass @BeforeClass before the subclass's, so the server is up before ReportsAndMailTest's own start() compiles the Jasper report and starts GreenMail. That start() keeps its name, which means it does not shadow the base method. The existing `webapp != null` guard still makes startApplication a no-op after the first class has started the server.

In this class I only drop the explicit startApplication() call and the private onExamplePage copy. The tests that call onExamplePage() then resolve to the inherited helper. TransactionTest, WebApplicationTest, ListsAndImagesTest, WebFrameworkTest and HomeBankingTest lose their start() methods and now-unused BeforeClass imports. One risk to keep in mind is that any subclass declaring a static startApplication of its own would hide the base one. The check is that every test class still passes when run alone as well as in the full suite. That confirms the server starts from the inherited hook and that the report and mail tests still reach clientes.jsp as ADMIN.